The splash screen's delay timer can outlive the screen. If the SplashViewModel is cleared before the 700 ms delay ends, the timer still fires and posts state. Starting the delay again leaves the earlier timer running too. The timer thread and the error and navigation paths update the shared splash state with no coordination, so one update can silently overwrite another. Also, a missing service discovery name from config should be stored as blank rather than causing trouble. The splash flow should be predictable and leave no stray timers.

Right now startDelayTimer creates a java.util.Timer, schedules one task for 700 ms, and keeps no handle to it. The comment says as much. After the task runs, the Timer's thread is never cancelled. If the view model goes away, nothing stops the task, so it still posts to splashInitializationLiveData. A second call to startDelayTimer starts a second timer alongside the first. The state itself is an immutable data class. It is replaced with copy() from the Timer thread in run(), and also from showInitializationError and proceedToScreen, which probably run on other threads. Each of those is a read-modify-write of splashInitializationsState, so two of them running at once can lose a field. For example, an error could be dropped, or the SDK-initialized flag could be dropped.

I'll keep the timer in a nullable field. Before scheduling, I cancel any existing timer, and I cancel it again in onCleared. Inside run() I call timer.cancel() once the post is done so the thread ends. I considered switching to a coroutine in viewModelScope, which would cancel itself. Keeping Timer is the smaller change, though, and the existing postValue comment already assumes a background thread. To fix the lost updates I wrap the three copy-and-post blocks in synchronized on the view model. Inside the anonymous TimerTask, a bare this would be the task, so the lock has to be this@SplashViewModel. In getSdn I store sdn ?: "", which suggests appConfig.getSdn() can return null. That should be checked against its declaration.

Tests should check three things. Clearing the view model before 700 ms leads to no post. A second startDelayTimer call leaves only one timer firing. An error shown at the same time as the delay completing ends up in one consistent state, not a torn mix of fields.